The binding class for the "something went wrong" layout is named HeaderBinding2. The name says nothing about what it binds, and it reads like a header. Give it a name that matches the error layout it serves across every binding that includes it, so readers stop mistaking it for a header.

FabFormBinding declares its footerInclude field as HeaderBinding2, and its constructor takes a HeaderBinding2 netInclude. The same type appears in many other bindings. RefreshListBinding uses it for emptyState, AbstractTabbedPagerBinding for headerInclude, and ListWithProgressBinding for footerInclude. Concrete bindings such as DistributorListBinding, ExpenseListBinding, OrderListBinding and PaymentCollectionListBinding cast their bindings array entries to it. The implementing class is SomethingWentWrongBindingImpl, and one caller even comments the argument as layout_something_went_wrong. So the type clearly binds the error layout, and the name HeaderBinding2 is just misleading. Renaming it to LayoutSomethingWentWrongBinding lines the type up with its layout.

This is a pure type rename, so I leave field names, parameter order and assignments alone. Several constructors warn that swapping two arguments of the same type still compiles. Keeping the order identical avoids that trap. Every declaration, parameter, cast and the Impl's superclass has to move together. The compiler catches any I miss, and a build plus a check that the error views still inflate confirms it.